Our app's own Glide subclasses, the request manager, the request builder and the request options, declare their overrides under single-letter names such as C, c, d, m, r through v, a and p0. These names do not match the methods that Glide's public classes declare. So the @Override markers do not line up with the library, and app code calling load, asBitmap, asDrawable or as probably does not get our own builder type back. The three classes need to override Glide's real methods, so that the app's option and builder types flow through every request.

The manager today overrides a public method C that takes RequestOptions. It passes options that are already AppRequestOptions straight to super, and wraps anything else by calling a on a fresh AppRequestOptions. Its method c builds an AppRequestBuilder from the parent's g and h fields. The methods d, m and r through v each cast what super returns to AppRequestBuilder. As far as I can tell, Glide's RequestManager has no methods or fields with these names. Its methods are setRequestOptions, as, asBitmap, asDrawable and the load overloads, and its fields are glide and context. So these overrides do not attach to anything real. What unclear naming scheme produced the letters does not matter. What matters is that they must become the library's names.

I will rename each override to the library name it stands for. C becomes setRequestOptions, and I declare it protected synchronized to match the parent. A public override of a protected method would compile. But I want the override to keep the same access and locking as the method it replaces, and this hook should not become part of the manager's public surface. c becomes as, built from glide and context. d and m become asBitmap and asDrawable. r, s, t, u and v become load overloads taking Bitmap, Uri, Integer, Object and String. The parameter types must match exactly, or the method will not override the parent's and its @Override marker will not compile. The cast to AppRequestBuilder in asBitmap, asDrawable and the load overloads holds only while the parent creates its builders through as. I will keep the comment that says so.

I could drop the overrides and cast at each call site. But that spreads the casts through app code, and it loses the wrapping behaviour in setRequestOptions. With the overrides named correctly, the types stay correct in one place.

The same renaming applies to the builder and options subclasses. In the builder, p0, r0, a, c, h, g, i, j, k and l become transform, useAnimationPool, apply, centerCrop, diskCacheStrategy, decode, dontAnimate, downsample, error and so on. In the options, k0, l0, m0, a0, d0 and j0 become signature, sizeMultiplier, skipMemoryCache, override, priority and set. Each must keep returning its own subtype. While I'm there, I will fix misleading parameter names: diskCacheStrategy currently calls its argument transitionFactory, and useAnimationPool calls its argument skip. The wrapping in setRequestOptions then calls apply instead of a. Any app code that calls the old letter names will probably need updating as well, and I should search for such callers.

A test should check three things. First, a manager for a context hands back an AppRequestBuilder from load with a String, Uri, Integer, Bitmap or Object argument, and from asBitmap and asDrawable. Second, setRequestOptions given a plain RequestOptions ends up holding an AppRequestOptions that carries the caller's settings, not the caller's own object. Third, passing an AppRequestOptions is left as it is. A chained call such as load then centerCrop then transform should also stay typed as AppRequestBuilder all the way through.